The main screen handles its ads through helper types with unclear names like `mp` and `ip` and single-letter methods. Nobody can tell from reading it which call sets the ad unit, which loads, which checks readiness and which shows the ad. The same pattern appears on the splash, image and video screens.

The main screen should use the ads SDK's own interstitial, request and banner API, which is already partly imported. The code then becomes readable, matches the other screens and works with the real library. Ad behaviour must stay the same.

Right now `MainActivity` holds its interstitial as an `mp`. `loadInterstitialAd` builds it with the activity and calls `a(...)` twice, once with the `admob_inter` string and once with a `MainInterstitialListener`. `loadAdRequest` builds an `ip` through `new ip.a().a()` and hands it to `interstitialAd.a(...)`. `showInterstitialAd` calls `c()` only when `b()` is true. The banner is loaded with `adView.a(new ip.a().a())`, even though `AdView` already comes from the Google ads package. Reading each call against how it is used, the mapping is clear: the string goes to `setAdUnitId`, the listener to `setAdListener`, the built request to `loadAd`, and `b`/`c` become `isLoaded`/`show`. The request builder maps to `AdRequest.Builder().build()`. The `unnamed.ip` and `unnamed.mp` imports then go away.

I am swapping types and method names one for one instead of adding a wrapper, because the SDK API already says what each step does. The splash, `Set_image`, `ThemeActivity` and `Make_Video` screens are moving to the same SDK calls, so every screen will read alike. `MainInterstitialListener` has to be accepted by `setAdListener`. It probably needs to extend the SDK's listener type, and that still needs a look. Once nothing refers to `ip` and `mp`, they may be removable, but I will check other uses first.

Behaviour must not change. `loadAdRequest` still does nothing while `interstitialAd` is null, which matters because of the call order in `onCreate`. `showInterstitialAd` still shows only a loaded ad. A test should pin both of these down, and also that the banner receives a request on create.